The state-update callback that applies connection test results to server rows is hard to read. Its field is called `tracker` though it holds the server adapter. The position is kept in an anonymous `intValue`. A redundant local copy of the adapter adds noise. Rename these for clarity so the redraw logic is easy to follow, without changing behavior.

Today `StateUpdateLambda` keeps the `ServerAdapter` in a field named `tracker`. It unboxes the position into `intValue`, looks up the `ServerItem`, and stores the `TestState` on it. For Success or Failure, it calls `notifyItemRangeChanged` with a count of 1 and the "pay_load_test_state" payload. It does that through a local `serverAdapter` that merely re-reads `this.tracker`. None of this is wrong, but the names hide what things are. I am renaming the field to `adapter` and the position to `row`, and dropping the local copy so the notify call goes through `this.adapter` directly. The null-item early exit stays as it is. So does storing non-terminal states without a redraw, and so do the payload string and range.

The field is public, so other code may read `tracker` by name. I need to search the project and update any such references together with this rename. Behavior must not change. A test should check three things. Success and Failure each trigger exactly one range change at the given row with count 1 and that payload. Other states are stored but not redrawn. A missing item leads to no notification.